On the invite screen, a user with no stored referral id can get stuck. The screen first requests their profile. If building that request throws either analytics exception, the error is only printed, and nothing else runs. The user is left on a screen with no content and no message. Instead, they should see the same "Something went wrong please try after some time!" dialog that other failures already show, so they can leave the screen.

When `referral_id` in PrefsManager is empty, the screen builds a profile request inside a try block, and `initData` runs only from that request's response callback. The two catch blocks, for `AnalyticsMetadataNotFoundException` and `AnalyticsPermissionsNotSatisfied`, only call `printStackTrace`, so `initData` never runs on that path. `initData` is what decides between `getInvitePageDetails` and the non-cancelable error dialog. If neither runs, the screen never reaches a finished state. I'll call `initData` from each catch. The referral id is still empty at that point, so `initData` falls through to its error branch and shows the dialog. I could build the dialog straight in the catch blocks, but that would copy the dialog code a third time. Routing through `initData` also covers the odd case where some other path stored an id in the meantime. The comment above the branch needs updating to describe this.

I'm also moving `showHideLoader(false)` ahead of `scrollView.setVisibility(View.GONE)`, both in `initData`'s error branch and in the JSONException handler, so the loader is dismissed first. Whether `showHideLoader` touches `scrollView` still needs a look; if it does, this order keeps the scroll view hidden. A test should force either exception with an empty referral id and check that the dialog appears, the loader is gone, and the scroll view is hidden.